Permission request codes are written as bare numbers across the app. Location uses 1046, calendar uses 1045 and storage uses 1042, and each is repeated in every place that makes a request and every place that handles the result. These sites are easy to mismatch when someone edits one of them. Each code should be defined once in a shared place, with every request and result handler referring to that definition.

In this activity, onPostCreate asks for ACCESS_FINE_LOCATION with the literal 1046. onRequestPermissionsResult then matches requestCode against the same literal. The comment there says the not-in-location fragment's enable button reuses this code, and that fragment also passes 1046 by hand. The same number appears in the startup, home tab, maps and radio card code. Calendar uses 1045 and the fancam storage request uses 1042. If any of these drifts, the handler silently stops reacting.

I'll put named constants on PermissionsUtil: LOCATION_REQUEST_CODE, CALENDAR_REQUEST_CODE and STORAGE_REQUEST_CODE. PermissionsUtil already owns showPermissionsRequestMessage, so it is the natural home, and a per-class constant would just repeat the problem. The values must stay 1046, 1045 and 1042 so behaviour doesn't change. The fragment request still has to arrive at this activity's handler. Comments that cite the raw numbers need updating. HomeTabActivity and NewScheduleActivity need the import. A simple test should check that these constants keep those values and are distinct.